In the create-community-post screen, the click lambda on the post action names its parameter `post`. That parameter is the tapped button view, and it sits right next to a `PostRequest`. The name is easy to misread as the post being created. It should be renamed so readers can tell it is the button.

The `action_post` click listener takes a lambda parameter called `post`. It is the clicked View. It is only used as the anchor passed to `RetryableResponseHandler`, probably so that retry or error feedback can attach to it. Inside the same block there is `PostRequest`, and a `fields` map holding the post's title, description and photo. Next to those, a bare `post` reads like a post object or payload rather than the button. I'll rename it to `postButton`. I prefer that over `view` or `it` because it says which button this is, and the listener body is long enough that an implicit `it` would get lost.

The change is purely a rename. The validation of blank fields and the request itself stay the same, and the handler still gets the same view. The only other spot to update is the `RetryableResponseHandler(...)` argument. No test is needed beyond the build compiling. A quick manual check that posting still works and that retry feedback still appears would be enough.